`ActionThunk` is used as a type for no-argument callbacks across the screen code, in parameters, fields and casts, but nothing resolves it to a real type, so these files do not compile. The callbacks should be typed as Kotlin's standard no-argument function type, so that every file agrees on one type and the project builds.

`HeaderWithAction` takes `onAction: ActionThunk`, and `RefreshableContent` casts the remembered `refresh` to `ActionThunk` before passing it to `UiPrimitives.refreshContainer`. In this Kotlin file `ActionThunk` is never bound to anything. The Java files use the same unresolved name in `ComposableLambdaAdapter2`, `QuestionsScreenContent`, `ScreenComponents` and `CryptoComposables`. The remembered objects such as `ViewModelAction`, `ConfirmAction` and `FieldChangeHandler` are passed wherever a no-arg callback is expected, so they are probably `Function0` implementations.

In this file I keep the existing name and bind it with an import alias, `kotlin.jvm.functions.Function0 as ActionThunk`. That fits the other aliases here, like `UiComposer` and `UnmatchedBranchException`. Java has no import aliases, so the Java files switch to `Function0` directly. Because `Function0` is generic, Kotlin needs a type argument. I use `ActionThunk<*>` both in the parameter and in the cast, since the return type is unclear. Other files that use `ActionThunk` still need a look. The check is a clean compile, with `refreshContainer` and the Java callers accepting the `Function0` values.